Operator nodes with the same operands but different operators currently compare as equal, because one class stands for several operators. They must count as distinct nodes. The evaluation entry point for operator expressions should also use the same method name as the other node types.

OperatorExpression extends PairValue and carries a classId that selects the operator. It inherits its equality from PairValue, which probably compares only the two operands. So two expressions with the same operands and different operators are treated as the same node. That matters wherever nodes are looked up by equality, for example a visited collection checked with contains. Storing classId in a subclass of each operator type would mean many new classes. It is simpler to override equals in OperatorExpression so that it defers to super.equals and also requires classId to match. The sibling classes that share this one-class-many-operators pattern need the same override: EqualityCheck, ComparisonOperator, ArithmeticOperator and StateFactory. hashCode can stay inherited, because the new equality is strictly narrower than the old one.

One edge case is the cast to OperatorExpression. It only holds if super.equals already rejects objects of another class, so I still need to check that. The method named compute also becomes evaluate, to match the name that CompareExpression and the others call on their operands, and any callers of the old name need a look. A test should confirm that equal operands with different classId values are unequal, while the same operands with the same classId are equal.